Product links with anything after ".html", such as tracking parameters containing underscores, are parsed into no product ids and so are not recognised. Mini-program style links under the mobile "product/wx/" path also yield wrong ids, because a shorter mobile prefix claims them first. Both kinds of link should resolve to their product ids in every environment (default, pre, sit), including in the second URL helper.

Right now the detail_ branch takes everything after the matched prefix and splits it on "_". A trailing query string or fragment stays attached. When it contains an underscore, the split gives more parts than the id scheme allows and the empty list is returned. Cutting the remainder at the end of the first ".html" keeps only the id segment, and the existing one-part and two-part handling works again. UrlUtil2 builds its products array the same way and needs the same cut. One edge case needs care: if ".html" is missing, indexOf gives -1 and the end index becomes 4. I need to check whether every path into this code guarantees ".html", otherwise the substring call fails.

The second problem is ordering. Prefixes are tried in order and the first match wins. "m.shop.example/product/" comes before "m.shop.example/product/wx/" and is a prefix of it, so wx links leave "wx/" in the remainder. I swap slots 1 and 3 so the longer prefix is tried first. I do the swap rather than adding a special-case check because the pre and sit branches each overwrite those same slots and must be reordered the same way. UrlUtil2's six-slot array needs that reorder too. Tests should cover a wx link in each environment, a detail link with an underscore-bearing query string, and plain one-id and two-id links, which should be unchanged.